When a group conversation avatar upload fails, the app still writes the new avatar to the local DM database as if it had succeeded. The conversation then shows an avatar the server never accepted. The local avatar should change only when the request succeeds.

Right now `onRequestComplete` in `GroupAvatarUploadRequest` ignores the `HttpResult` completely. It opens a `DbTransaction`, calls `dmDatabaseWrapper.updateAvatar` with `conversationId` and `avatarMedia`, and commits. The comment even says the response is not read. So a network error or a server rejection still leaves the local conversation with the new avatar, out of step with the server.

The smallest fix is to wrap that block in a check on `response.success`. On failure no transaction is opened and nothing changes locally. I am not adding any rollback or error reporting here; whether the caller tells the user about a failure is probably handled elsewhere and needs a separate look. The comment needs to say the save now only happens on success. A test should pin down both paths: a successful result makes `updateAvatar` run and commit with the given conversation and media, and a failed result leaves the database untouched.